The outside-work clock-in screen no longer builds. It still refers to a photo picker, an image loader, an upload result type and a click helper under package names that the project does not provide. It also uses view ids and app/helper calls that do not line up with the rest of the code. Other screens, such as the new-log and personal-info screens, already target the libraries the app really uses. This screen should do the same, so the app compiles and clock-in with photo, location refresh and photo removal keep working as before.

Right now the activity imports `photopicker.PhotoSelector`, `imageloader.ImageLoader`, `upload.ResultInfo` and `click.ClickUtils`. None of these resolve against the dependencies the app builds with. The sibling screens are moving to EasyPhotos for picking, Glide for loading, qiniu's `ResponseInfo` for upload results, and `app.common.ClickUtils` for click throttling. This activity should follow them rather than get a local shim. A wrapper layer would only hide a mismatch the other files are already removing, so I map each call directly onto the real API.

The picker calls map almost one to one. `openAlbum` becomes `EasyPhotos.createAlbum(this, false, GlideImageLoader.getInstance())`. `openCamera` becomes `EasyPhotos.createCamera(this)` with `setFileProviderAuthority`. This matches what `PersonInfoActivity` does. Both still start with request code 101, and `onActivityResult` keeps reading `keyOfEasyPhotosResultSelectedOriginal` and the first photo's `path`, so the result handling stays as it is. The authority string stays the same. It must still match the provider declared in the manifest, which I should confirm.

The image loads need more care, because the old helper had three entry points. `load(context)`, `withActivity(this)` and `load(context).placeholder(...)` all become `Glide.with(...)`. The one in the state-restore path keeps `this` as the activity. For deleting a photo, the old code only set a placeholder with no source. With Glide I load `R.mipmap.pic_bg` directly into `imgPicWorkout`, so the slot shows the background image again. `photoPath` is still cleared, and `imgDetPicWorkout` is still hidden. That matters because the `imgPicWorkout` click only opens the picker when the path is empty.

The upload callback's `onResult` has to take `ResponseInfo` as its third parameter. It must match however `UploadManager.UploadCallback` declares it, which I still need to check. Otherwise the anonymous class will not compile as an override. The empty-url failure branch stays untouched.

The switch in the click handler uses snake_case ids like `R.id.btn_clockin_workout`. The bound fields are camelCase (`imgPicWorkout`, `imgDetPicWorkout`), so the layout probably uses camelCase ids too. I rename the cases to `btnClockinWorkout`, `imgDetPicWorkout`, `imgLocationWorkout` and `imgPicWorkout`. The `@OnClick` list and `@BindView` annotations for this method need a look so they reference the same ids. If one id is missed, that click silently does nothing. The location-failure comparison on `tvAddressWorkout` is a literal string match, so I leave the text exactly as is.

In `initData`, the meaning of `ZDApp.l().i(this)` is unclear. The evident intent is to register this screen with the application, so I use `ZDApp.getInstance().addOutCardActivity(this)`, which I need to verify exists. `ActivityHelper.addActivity(context)` becomes `ActivityHelper.setupStatusBar(context)`, in line with `NewLogActivity`. For testing, the key point is that the module compiles. Beyond that, I want to check by hand or with instrumentation that each of the four clickable views reaches its case. Taking or choosing a photo should show it and reveal the delete icon. Deleting should restore `pic_bg`, and tapping the slot afterwards should reopen the options dialog.